The callbacks passed to AsyncImageLoader are confusing to read. Every anonymous ImageCallback implements imageLoaded(Bitmap imageDrawable, String imageUrl), so a Bitmap is named as if it were a Drawable. A reader expects a Drawable and has to look up the signature to find that setImageBitmap is the right call. The name probably dates from an earlier API and no longer fits. The parameter should be named for what it holds in every callback across the activities. Behaviour must stay exactly as it is: same null checks, same views updated, same tag lookups.

Each ImageCallback in this activity receives a Bitmap called imageDrawable. That happens in the two list/grid adapters, which look up the ImageView by tag through parent.findViewWithTag or gv_index_catalog.findViewWithTag, and in the rolling ad loader. The rolling ad loader walks roll_ad's children, compares the tag of each child's first ImageView to imageUrl, sets the bitmap, and swaps the loading layout to GONE. The logic is correct and the only problem is the name. The loader name loadDrawable has the same mismatch because it returns a Bitmap, but renaming it touches the loader's public API and every call site. I am limiting this to the callback parameter, which is local to each anonymous class. I am naming it bitmap because that is plain and matches setImageBitmap.

The rename has to be complete inside each callback body. Otherwise the code does not compile, or a leftover reference would resolve to something else. Within these bodies no other identifier is called bitmap. The anonymous class already shadows the outer imageUrl with its own parameter, so nothing new is shadowed. I keep the null guards exactly as they are. The adapters check both the tagged view and the bitmap before setting the image. The ad loop calls setImageBitmap without a null check on the bitmap, and I leave that as it is, because this is a naming change only.

The same parameter appears in many other activities: CourseMyActivity, SearchActivityV2, WelcomeAdActivity, MyInfoActivity2016, MyInfoActivitySetting2016, CourseInfoActivityV2, CourseInfoActivityV4, MainActivity_V2 and others. I rename them all together so the codebase reads consistently. Whether the ImageCallback interface declaration uses the same name still needs a look, and it should be renamed too. There is no behaviour to test beyond compilation. A quick manual check that list thumbnails, the catalog grid and the rolling ads still load confirms nothing moved.